After a track finishes and the player is reset, touching the seek bar still tries to seek the player. The player has no source at that point, so the seek fails or misbehaves. Touching the bar while the player is idle should do nothing until audio is prepared again.

The seek bar's onTouch listener checks only that player is non-null. It then maps the 0–100 progress back to milliseconds and seeks. The completion path calls mp.reset(), which returns the MediaPlayer to the idle state with no data source. The static player reference stays non-null, though, so the null check still passes. A touch after completion then asks an idle player for its duration and position, which MediaPlayer does not allow in that state. MediaPlayer offers no public way to ask about its state, so I track it myself with a private static boolean beside the static player.

I set the flag to true right after reset(). I clear it only after prepare() succeeds in prepareMedia, and I place the clear after prepare() so that a failed prepare, which is caught and printed, leaves the bar disabled. The touch listener then checks both that the player is non-null and that the flag is false. The other player fragments share this pattern and need the same change. A test should check that touching the bar after completion does not seek, and that seeking works again once a new prepare succeeds.